Several fragments build their KClass tokens for view model and argument delegates through the project's own `ReflectionFactory.kotlinClass` wrapper. That hides the standard Kotlin runtime entry point the code depends on. These call sites should use the standard runtime reflection helper directly, so the code reads like ordinary Kotlin-on-JVM code and leans on the one well-known API.

Right now `LitePostSharePage` builds `viewModelDelegate` as a `KeysetHandle` from `ReflectionFactory.kotlinClass(ShareViewModel.class)` plus a `LazyValueProvider2` with byte 25 that captures the page. The wrapper probably just forwards to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Calling that directly and importing it makes the dependency explicit and removes one layer of indirection. I keep the byte 25 and the provider exactly as they are, because the comment says that byte selects the provider's behaviour. Only the class-token call changes.

The same swap runs through the sibling fragments: CreateAccountSuccessPage, QuickCreateAccountGuideSheet, AudioMarkListFragment, LongtermWelcomeFragment and QuickCreateAccountDialog. LongtermWelcomeFragment also moves from `UntypedDecoder.equalsNullSafe` to `Intrinsics.areEqual`. I still need to check whether any caller of `ReflectionFactory` remains before I decide its fate. A test should confirm that the delegate still resolves a `ShareViewModel` and that the KClass it uses equals `ShareViewModel::class`.